The composable helpers in this UI helper class have generic names like contentPanel, listItemPanel, infoCard, searchField and optionalDialog. These names don't say what the helpers actually render: the current channel group, the list of groups, a channel's info card, a single stream line with its measured latency, and the dialog for picking a line. Inside the line helper, the parameters and state (label, count, elapsed, startTime, paused) hide that it shows a URL, its index and a latency figure. I want names that match what each helper does, with no change in behaviour, so the code is easier to follow and change.

Right now searchField takes a label, a count, a selected flag, a focus requester, a click action and an elapsed long. When the 0x40 default bit is set, it remembers a long state it calls startTime and a boolean state it calls paused. It launches an effect, p4.o_2, keyed on label and handed both states. It then sets elapsed to 0 while paused is true and to startTime.j() otherwise. The row it renders gets p4.f(count, elapsed, label) as content and i4.c_2(2, label) as another slot. So label is really the URL of a line, count is its position, and elapsed is a latency value that the effect probably fills in. "paused" is the worst name of the lot: 0 is shown while it is true, which fits "a measurement is in progress" far better than "paused".

The fix is a consistent rename. The helpers become currentGroupPanel, groupListPanel, channelInfoCard, lineItem and lineDialog. Within lineItem, label, count and elapsed become url, index and latencyMs, and the remembered states become latency and measuring, along with their cached holders. The comments that mention these names must change too. In particular, the note on the 0x40 default bit now talks about latencyMs instead of elapsed, and the explanation of the (shiftedDirty & 0xe ^ 6) > 4 check now talks about url instead of label. The small local elapsedBits is only an internal bit holder, and I can leave it alone.

I could keep the old functions and add thin wrappers under the new names. That leaves two names for each helper and does nothing about the misleading parameter and state names inside the body, which are the real source of confusion. A plain rename is simpler and leaves nothing stale behind.

Nothing about the composition may shift. The group keys passed to composer.V and the a0_2.j and a0_2.k calls stay the same. Parameter order stays the same, so the bit positions in dirty still line up: url in the 0x70 slot, index in 0x380, selected in 0x1c00, and latencyMs in 0x380000. The restart lambda p4.d_2 still gets its arguments in the same order. The effect is still rebuilt only when the url slot is invalid or nothing is cached, and dirty still drops the 0x380000 slot once latencyMs has been computed locally.

Other files need work as well. Every call site of the five helpers has to use the new names, and that still needs a search across the project. The restart classes, p4.d_2 for the line item and probably similar ones for the other helpers, likely call back into these functions by name and must follow. The p4.o_2 effect's fields and the content lambda p4.f may have matching field names worth renaming for consistency, but that is optional and needs a look first.

Since behaviour should not change, tests should pin down what already happens. A line item shows its index, its URL and a latency of 0 while a measurement is running, then the measured value afterwards. Changing the URL restarts the measurement, while recomposing with the same URL does not. A caller-supplied latencyMs, without the 0x40 default bit, is shown as is. A clean compile across all the callers is the main check that no reference was missed.